The end-to-end test for adding a nursery already covers the nursery appearing in the nearby list on the main screen and on the map. It says nothing about the new-lead dot on that screen. That dot should turn visible when a buyer has published a purchase for a tree that the signed-in member has registered, so the member knows a fresh lead exists. Extend the scenario so that this lead exists, and check that the dot appears on the main screen alongside the nearby nursery. A regression in the lead indicator would then break the test.

Today the test signs in a fresh member, grants location permission, writes a PNG into the pictures directory and adds a nursery through MyNurseryActivity. It then opens MainActivity and waits until the nursery's name appears in the trad_listView_id list, then checks the 0.00km distance and the map. Nothing in this flow creates a purchase lead for the member, so the isNews_view_id dot on the main screen is never exercised. The lead indicator is a separate code path that could break without any test noticing.

To give the member a lead, I set it up through the backend, as the neighbouring tests already do with Shop.post. First I register tree010 as one of the member's trees with main/save, passing the member's loginName and treeId, and read the reply as AddStandarResultModel. Then I have a separate buyer publish a purchase through purchaseMore/saveBylist, read as PublishResultModel. The buyer is registered with Members.register on a new phone, and the purchase names tree010 (栾树), count 1, 新疆/乌鲁木齐, range 1 and an end date of 2099-12-31, so the purchase cannot expire while the test runs. Using a different member as buyer matters, because a lead from one's own purchase probably should not count. I do this setup before opening MyNurseryActivity, so the lead already exists by the time MainActivity loads.

I fold the dot check into the existing Ui.await rather than asserting it afterwards. The nearby list and the dot are probably filled by separate asynchronous calls, so a plain assertion right after the list appears could be flaky. The await message becomes "my nursery among the nearby ones, and the new-lead dot", and the condition requires both the row and View.VISIBLE on isNews_view_id. I rename the test method to mention the lead, and add imports for the two result models.

The test should pin down that a matching purchase from another member makes the dot visible on the main screen. The existing distance and map checks keep their current meaning. Whether the dot depends on the tree match or only on any recent purchase still needs a look in MainActivity; tying the lead to one of the member's trees covers both cases.